The search view lifecycle helper still drives the autocomplete screen repository and the search chip group through Java-style setter calls such as setSearch, setRecentSearches, setShowRecentSearches, setInNlsEditMode and setChipRemovedListener. Those collaborators are meant to be used as Kotlin properties, and this call style is noisy and probably breaks once they declare plain properties. The helper should assign that state with normal property syntax. Search text, recent and suggested searches, the recent-searches cutoff at the chip limit, NLS edit mode and the chip-removed listener must all behave exactly as before.

The helper talks to the autocomplete screen repository in several places. In the query-text listener it sets the search text, clears the post-type category info and autocomplete results when shouldZeroStateRecentSearch holds, and refreshes recent searches unless suppressRecentSearches holds. After chips change it sets showRecentSearches to whether the chip count is below MAX_NUMBER_OF_CHIPS. While the search view is set up it pushes the query, the search bar manager, an empty suggested list and the matching recent searches. The NLS chip handling flips isInNlsEditMode on and off. Every one of these goes through a setX method call, and the chip group's listener goes through setChipRemovedListener.

The need is consistency with how those types expose their state. If the repository and the chip group declare Kotlin var properties, calling setSearch or setRecentSearches from Kotlin does not compile, because Kotlin code cannot call a Kotlin property's accessors by name. If they are still Java, synthetic property access works anyway. So moving to assignment is correct in both cases. I still need to check each target in the project to confirm the property names match: search, postTypeCategoryInfo, autocompleteResults, recentSearches, showRecentSearches, suggestedSearches, searchBarManager, isInNlsEditMode and chipRemovedListener. isInNlsEditMode is the tricky one, because a setter named setInNlsEditMode maps to a property called isInNlsEditMode. The helper already reads autocompleteScreenRepository?.isInNlsEditMode, which suggests the name is right.

I keep this to a one-for-one swap of call syntax and leave the structure alone. The surrounding let blocks and the repository?.updateDomain() calls stay as they are. I could fold the setup calls into an apply block, or drop the let around the single assignment of the search text. That would be tidier, but it widens the change for nothing, and some of these lambdas still need it for getRecentSearches and getMatchingSearches. For the two multi-line recentSearches assignments I wrap the right-hand side in parentheses. That way the existing call expression and its indentation carry over without reflowing the arguments.

Null-safety semantics need care. Before, autocompleteScreenRepository?.setRecentSearches(recentSearches) evaluated nothing when the repository was null. A safe-call assignment such as autocompleteScreenRepository?.recentSearches = recentSearches also skips evaluating the right-hand side when the receiver is null, so no extra work or side effects appear. The same holds for searchViewChipGroup?.chipRemovedListener and for the isInNlsEditMode assignments inside the chip click listeners. The right-hand expressions are unchanged: the Elvis fallbacks to an empty string, and the chip count compared with MAX_NUMBER_OF_CHIPS using strictly less-than. The comment's promise still stands, with recents showing at 4 chips and hidden at 5.

If any target is a Kotlin property with a custom setter, for example one that triggers a domain update, the assignment still runs that setter, so the side effects are kept. I should check whether other Kotlin callers still use the setX form and would also fail to compile. Java callers keep working through the generated setters.

Tests should pin down observable behaviour, not syntax. Typing text should update the repository's search and, when shouldZeroStateRecentSearch holds, empty the category info and autocomplete results. Recent searches should stay untouched when suppressed. showRecentSearches should be true below the chip limit and false at it. Tapping the single NLS chip should set isInNlsEditMode to true. The add-another-location chip and the fallback branch should set it back to false. A non-empty chip count should leave recentSearches empty. Setting up the search view should also install the chip-removed listener on the chip group.